TagItemRow validates its constructor arguments and compares fields in equals through the unclear helper i3.k_2. That helper is hard to read and ties the class to an opaque dependency. The database row classes should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

TagItemRow's constructor calls i3.k_2.e on itemId and tagId with the labels "item_id" and "tag_id". From its use here, that call is a non-null parameter check. Its equals method calls i3.k_2.a to compare each field against the other instance, which acts as null-safe equality. The names do not say what they do, and the sibling row classes (Deletion, TagRow, BulkPersistRequest) and NavList are moving to kotlin.jvm.internal.Intrinsics in the same pass. I want TagItemRow to match them, not keep a local wrapper.

The mapping is direct. e becomes checkNotNullParameter, keeping the same parameter-name strings so any failure message keeps those names. a becomes areEqual. I also add the Intrinsics import. The field order and the early returns in equals stay as they are. A test should pin down three things: a null itemId or tagId still throws at construction, two rows with equal ids are equal, and rows that differ in either id are not. Whether i3.k_2 still has other callers needs a look before anyone drops it.